Some bottom sheets, such as the identity verification info sheet, want rounded top corners and rely on the shared bottom sheet base class to provide them. Today that base class has no way for a sheet to ask for rounded corners. Some sheets also need to set up their views once the binding exists, and the base class offers no spot for that. Add both to the base class, with defaults that leave sheets not opting in as they are now.

Today the base fragment's onCreateView builds the binding, calls initView(), and returns binding.root. initView() in turn runs bindListeners() and setupViews(). The show callback sets the sheet's background transparent when isTransparentBackground() says so, and stretches it to MATCH_PARENT when isFullHeight() does. Nothing there rounds corners, but the identity verification sheet overrides isCornerFamily() to return true, and probably other sheets expect a view-setup hook that runs once the binding exists. So I add an open onBindInit() with an empty body, called right after initView(). I also add an open isCornerFamily() that returns false by default, so sheets that don't opt in keep their current look.

For the corners I would rather not add or swap a shape drawable, because that would clash with the transparent-background path, which replaces the background color. Instead I give bottomSheet a ViewOutlineProvider and turn on clipToOutline. The radius is 16dp, turned into pixels with the display density. The round rect goes one radius below the view's bottom edge, so only the top corners are curved. The outline is read from the view's width and height, so it should follow the full-height resize. That sheet also overrides isSkipCollapsed as a property, which is a separate change in the base class and still needs a look. A test should check that with isCornerFamily() true, bottomSheet has clipToOutline set and an outline with the top corners rounded, that with the default false neither is set, and that onBindInit() runs after initView().